The leave-request confirmation screen refers to the Kotlin runtime helpers and to the HTTP request handle only through short, unclear names such as a.b_2, a.c_2.a, a.d.b.j and com.b.a.a.x. That makes the code hard to read and review, and it no longer matches the progress-dialog interface, which should speak in terms of the HTTP library's own request handle type. This screen should use the clearly named Kotlin runtime and async-http library types instead. Its behaviour must stay exactly the same: the lazy dialogs, the null checks, the courseId handling and the ask-button flow.

Right now the activity does several things through helpers whose names say nothing. It builds its $$delegatedProperties array with a.d.b.t.a and a.d.b.q. It holds its two dialogs in a.b_2 fields created by a.c_2.a and reads them back with .a(). It checks the courseId extra with a.d.b.j.a and compares the clicked view with a.d.b.j.a. When courseId is null, it calls a.d.b.j.b("courseId"). Its showProgressDialog override takes a com.b.a.a.x handle. Each of these stands for a well-known Kotlin runtime or loopj async-http type, but nobody reading the file can tell which one.

The pressing reason to touch it now is the contract. IProgressDialogView is being declared with showProgressDialog(String, RequestHandle). This activity implements that interface, so its override has to take the same parameter type or it will not compile. Once I am in the file anyway, I would rather replace every remaining alias with the named type than leave the file half one way and half the other. Sibling classes such as SettingActivity and the leave callbacks are moving to the same named types.

I am deliberately mapping each call one-for-one instead of turning the file into idiomatic Java, for example a hand-written null check or a plain field for the dialogs. Lazy plus LazyKt.lazy keeps the "create on first use" behaviour of both dialogs. getValue() takes the place of .a(). Intrinsics.checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException keep the same throw-or-pass semantics as the helpers they replace. The $$delegatedProperties entries become KProperty values built through Reflection.property1 and PropertyReference1Impl. They keep the same property names and getter signatures ("tipDialog", "mDialog"), so anything that reads that metadata sees the same strings. Rewriting the logic would risk changing behaviour inside what should be a pure renaming.

A few edge cases must come out the same. If the courseId extra is missing, the not-null check after getStringExtra still throws with the message "intent.getStringExtra(\"courseId\") must not be null". In onClick, a null courseId still ends in an exception naming courseId rather than reaching getCourseBrother. The ask-button comparison stays an equality check on the view. showProgressDialog still sets the handle on the loading dialog before the tip is shown. The checkbox listener order and its reset are untouched.

Other pieces have to line up with this, and I need to check them. AskLeaveTipDialogFactory and AskLeaveProgressDialogFactory must be acceptable to LazyKt.lazy, so they probably need to implement the Kotlin function type. LoadingDialog.setHandle has to accept RequestHandle. LeaveConfirmCallback is becoming a Lambda implementing Function1 with invoke, so LeaveApiKt.getCourseBrother's parameter type should be checked to make sure it still takes that callback.

A test should pin down the following. Repeated calls to getTipDialog and getMDialog return the same instance. Starting the screen without a courseId extra throws. Clicking btn_ask with a courseId calls getCourseBrother with a confirmation callback. showProgressDialog hands the exact RequestHandle it receives to the loading dialog before the tip appears. The $$delegatedProperties entries still report the names tipDialog and mDialog.